NoDataFragment inflates its "no occupancy data" layout through an unclear helper, h_2.b. The rest of the occupancy screens are moving to standard AndroidX APIs. This fragment should inflate its TextItemBinding the standard data binding way so it stays readable and consistent with its siblings.

NoDataFragment's onCreateView calls super and then builds a TextItemBinding. To do that it calls h_2.b with the inflater, R.layout.fragment_occupancy_no_data, the container, and probably an attach flag. The name h_2 says nothing about what it does. Its signature and generic type argument match DataBindingUtil.inflate. OccupancyDialogFragment now imports androidx.databinding.DataBindingUtil for the same job, so this fragment should do the same.

The smallest fix is to swap the import and the call and keep the same arguments and type parameter. I won't wrap it in a new helper, because the library call already says what it does. One thing still needs a check: whether h_2.b takes the same arguments in the same order as inflate, in particular the final attach-to-parent boolean. If it does, the layout and the parent behave exactly as before. Other users of e6.h_2 may also need the same swap. A simple test should open the fragment and check that the binding is not null and that the no-data layout is present.